Several of our block classes override the tooltip method `m_5871_` only to call the superclass with the same arguments. These overrides add nothing, and they keep otherwise unused imports alive. The method can also get in the way when the base signature changes. Remove the dead overrides so these classes only declare behaviour they actually customise.

In ModBlock, `m_5871_(ItemStack, BlockGetter, List<Component>, TooltipFlag)` is overridden but only forwards to `super.m_5871_` with the same arguments. It adds no tooltip lines, so the behaviour is identical to inheriting it. The same empty pass-through exists in ModStairBlock, ModWallBlock and ModContainerBlock. I could keep them as hooks for future tooltips, but an override that only forwards is noise. It also pins the class to the exact parent signature, so if that method changes upstream, these overrides stop compiling for no benefit.

Once the override is gone, `Component` and `TooltipFlag` are unused in ModBlock and can go. `ItemStack` and `BlockGetter` stay, because other methods here still take them. In ModContainerBlock, `BlockGetter` also becomes unused. I need to check each file's remaining imports, including `List`, which I probably leave alone. Other block classes with the same pattern probably need the same cleanup. Tooltips should look unchanged, so a test only needs to confirm that block items still show their default tooltip.